When a user taps "system update" on the Mine tab and storage permission is not granted, the permission request appears, but the "checking for updates" progress dialog stays up behind it. If the user denies storage access, that dialog is never dismissed and the screen looks stuck. A manual update check that stops for lack of storage permission should leave no progress dialog showing, so the user can keep using the app and simply tap update again later. A regression test should cover the deny path, starting from a state where permission was never granted.

In AppUpgradeManager the check path shows a progress dialog for non-silent checks and then asks PermissionHelper.getInstance().requestStoragePermissions(activity). When that returns false, meaning a request was started or storage is refused, the method returns at once. Nothing dismisses progressDialog on that exit, so a user-started check that stops there leaves the spinner on screen. After a denial the next tap goes down the same path and piles up the same stuck state.

The fix I want is small: on that early return, if the check is not silent, call ProgressDialogs.dismiss(progressDialog) before returning. Silent checks never showed a dialog, so the silent flag decides it, the same way it does where the dialog is shown. I could delay dismissal until the permission result callback arrives, but the check doesn't resume from here anyway; it just returns. Tying the dialog to a callback that may never come, for example when the user backs out, is more fragile than dismissing right away. While I'm in this class I also want to move c.close() in the download query block so the cursor is closed after the branch rather than only inside it. As placed now it probably leaks on the other path.

For the test in UpgradeTest I need an account whose installed version equals the latest, so the check takes the normal path. PermissionHelper.permissionGranted is static and can carry over from earlier tests, so I reset it to false to mimic a fresh process. I also deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I open the Mine tab the way the existing test does, tap rv_mine_system_update, take the last permissions request from ShadowActivity, and answer it with PERMISSION_DENIED for both.

After idling the main looper I tap update a second time, which is the case the user sees as stuck, and idle again. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. That checks the dialog created by the check gets dismissed on the denied-permission exit, and not just hidden behind a permission prompt. It needs new imports for PackageManager, PermissionHelper, ShadowActivity and assertFalse.